The speech recognition task works out a device id (the cuid it sends with requests), but it does so by calling helpers with unclear names such as `h_2.a`, `h_2.N` and `x_2.a(...).a`. Nobody can tell from reading it what is cached, what storage is read or what gets saved. The same unclear helpers show up elsewhere in the app too. I want this code to use readable, descriptively named utility calls so it can be maintained and checked. The id it produces must not change: the cache, the stored "KEY_UDID" value and the android-id fallback must all behave as they do today.

Today the cuid is resolved with a double-checked lock. If the static field `h_2.a` is null, the code locks on `h_2.class` and checks again. It then reads "KEY_UDID" from the "Utils" preference store through `x_2.a("Utils").a.getString`. A stored value is written into the cache field and used. Otherwise it reads `android_id` from `Settings.Secure`, using the context from `h_2.o()`. A null id or the shared "9774d56d682e549c" id is treated as empty. A non-empty id goes through `h_2.N("2", androidId)`. Anything else, including an exception from Settings, ends in `h_2.N("9", "")`. The logic is fine. The problem is that none of these names say what they do.

I'll rename the call sites, not rewrite the flow. The preferences come from `SPUtils.getInstance("Utils")`. The context comes from `Utils.getApp()`. The cache field, the lock and the save helper live together in one internals holder as `UtilsInternals.udid` and `UtilsInternals.saveUdid`. The lock has to stay on the same class that owns the cached field, and that field has to be the one any other reader of the udid uses. Otherwise the double-checked lock no longer guards a single value. I need to confirm that the other utilcode users point at the same holder. The graffiti save path is one of them, and it uses `isEmptyBitmap` from that holder. `saveUdid` probably stores the prefixed id and returns it. I'll check that it keeps the "2"/"9" prefix behaviour of the old helper.

Tests should cover three cases. A pre-stored "KEY_UDID" is returned unchanged and becomes the cached value. A real android id produces the "2"-prefixed result. A null id or the shared id falls through to the "9" branch. A second call should use the cached value and not read storage again.